The trade-time field in the seller contacts dialog opens a picker driven through a class called `bex` and its single-letter methods (`a`, `b`, `c`, `e`, `f`). Nobody can tell what each call configures, so the picker is hard to maintain or adjust. Please move this field onto the app's shared, readably named date picker. The look, the "取消"/"确认" buttons and the "year-month-day hour:minute" text that the click handlers parse should all stay the same. The user picks the date; the hour and minute keep their seeded values.

`showDateTimePicker` builds a `bex` from the Activity context with an argument of 3. It then turns off one flag with `a(false)` and another with `c(false)`, calls `e(2)`, turns on `b(true)` and passes two colours. It sets the cancel and confirm labels and registers a `bex.e` callback, which receives year, month, day, hour and minute and writes them as "%s-%s-%s %s:%s". The seeding code starts from the current time as five parts and overwrites them with whatever it parses from the text. If there are at least five parts, it sets a start date, a maximum date five years later, and a selected year/month/day/hour/minute, all inside a try. Then `f()` shows the picker. Every one of these calls needs a guess about what it does, which is why the field is awkward to change.

I'll switch to `DateRangePicker` and map each call to a named one. The two `false` calls become `setCyclic(false)` and `setTitleVisible(false)`, and `e(2)` becomes `setVisibleItemCount(2)`. The cancelable flag becomes `setCancelable(true)`, and the colours, labels, start date, max date and `show()` map the same way. I'm not building a full date-time wheel, because `DateRangePicker` only selects a date. `setSelectedDate` takes year, month and day, and the listener returns only those three. So the hour and minute in the text come from `times[3]` and `times[4]`, the seeded current time or the values parsed from the field. I'll note that in a comment.

Because the listener now reads `times`, I register it after the seeding block, and `times` has to be effectively final for the lambda. I still need to check that nothing reassigns it. The lambda indexes `times[3]` and `times[4]` directly. That only works if `times` always has at least five entries. The seeding comment suggests it does, but the code also checks `times.length >= 5`, so I need to confirm this before relying on it. Exception handling keeps its shape. A `NumberFormatException` skips the rest of the setup, but the picker is still shown, and the listener is now attached whatever happens. The `(Activity) context` cast stays, so callers must still pass an Activity.

A test should check several things. Picking a date writes "year-month-day hour:minute" with the seeded hour and minute. The max date is five years after the parsed year. Cancelling leaves the text alone. A field with a non-numeric part still opens the picker. The click handlers that split on space, '-' and ':' should still reseed the next picker from the text this produces.